Two things go wrong in the Trash screen. When a binned photo is restored and a newer file with the same name already sits in its original folder, the recovered copy does not land beside that newer file under a timestamped name, so it is not where the user expects. Separately, restoring or deleting a photo from the bin's full-screen preview leaves its row in the bin list. A clashing restore should put the photo back in its original folder under a new name, leaving the newer file untouched and the trash folder empty. Both preview actions should clear the row.

Today `binnedThen` bins the first photo, goes to Trash, selects the row, clicks the action and confirms, all in one step. That leaves no room to change the disk between binning and acting, which a name-clash test needs. I'll split out the select-click-confirm part into its own helper that takes an activity already in Trash, and have `binnedThen` call it. For the preview path I'll add a helper that opens the binned photo's thumbnail, checks that `ProgramStart.label` reads "Trash preview", clicks the action, confirms, and checks that the label is back to "Trash". I'm tapping child 1 of the list, probably because child 0 is a header. That is worth a quick look.

The clash bug comes from the recovery tasks. When the target exists, `RecoverFilesTask` builds the timestamped name from `safeBackup.safePath` and `RecoverFilesTask2` builds it from `item.trashPath`, so the new name is derived from the trash location, not from the original. Both should use the source path, so the renamed file ends up in the original folder. The preview bug has the same shape. `loadTrashSelection` passes each item's `path`, its trash path, to `repository.deleteItems`, but the bin rows are keyed by source path, which lives in `folderName`. So the row probably never matches. Switching to `folderName!!` keeps the rule that every item needs a non-null key, or the call throws before anything is deleted.

Edge cases for the clash test: I write the bytes {1, 2, 3} to `DCIM/Camera/IMG_0001.jpg` after binning, then restore. Sorting the directory listing puts `IMG_0001.jpg` before `IMG_0001_<digits>.jpg`, because '.' sorts before '_'. So the recovered copy is at index 1, and I expect three entries in total. The third is probably the fixture's other camera photo. The test must also show that the newer bytes are intact, that `Gallery/.Trash` holds no files, and that the bin list is empty.

For the preview, I'll cover both buttons. Restore must bring `IMG_0001.jpg` back into the camera folder and empty the bin list. Delete must leave `Gallery/.Trash` with no files and the bin list empty. Both also pin down that the preview closes back to "Trash". `assertArrayEquals` needs importing for the byte check.